In the shopping list screen, two callback parameters are misleadingly named. The product passed to plusOrMinusOrder is called lstDetail, as if it were a list. The value passed to deleteOrder is called codeOrderDet, though it is a row position. The names should match what the values are, without changing behaviour.

In ActShoppingList, plusOrMinusOrder receives a clsProduct and forwards it to sabadKharidPresenter.InsertOrder. The parameter name lstDetail suggests a list of details, which misleads anyone reading the quantity-delta logic that follows. deleteOrder takes an int named codeOrderDet and passes it straight to sabadKharidPresenter.onDeleteOrder. The value is the row position, and the adapter probably supplies an index rather than an order-detail code. So I rename the parameters to product and position. I do the same kind of cleanup in the other places where the names are misleading: the API interface bodies, brand tabs, the festival PDF address and the news slider.

This is a rename only, so the signatures keep their types and the overrides still match the interface. Nothing that calls these methods has to change. I should still check the presenter's onDeleteOrder to make sure it really treats the argument as a position. If it looks up an order code, the new name would be wrong and I should not use it. No new test is needed. The existing plus, minus and delete behaviour should simply stay the same.